The Baike syntheses screen crashes when a synthesis comes back with an empty up route. The code reads the last up-route step by index without checking that one exists. Such syntheses should still display, with the rate arrow and down route.

In BaikeSynthesesPresenter, each synthesis is flattened into one route list. The list holds the items from getUpRoute(), then an arrow Route carrying getRouteRate(), then the down segment. Before the arrow is added, the code takes route.get(route.size() - 1), calls setLast(true) on it and writes it back with set(). The comment there already states the assumption that the up route is non-empty. When getUpRoute() returns nothing, the index is -1 and get() throws. That is probably an IndexOutOfBoundsException, which takes down the whole response handling.

The smallest fix is to guard the last-item marking with !route.isEmpty(). The arrow and the down segment are still appended either way. Setting a default elsewhere would not help, because there is no up-route item to flag. Marking the arrow as last instead would change how the list gets rendered. I'll update the comment to state the condition.

A test should feed a synthesis with an empty up route and check that there is no exception and the arrow comes first. It should also check that the last up item is still flagged in the normal case.